The article-edit test fakes a click on the article page's 编辑 button: it calls multEditArticle on the "Interface" bridge directly. It never checks that the page the WebView loaded has a button that makes that call. If the page drops or renames the call, editing breaks in the app while the test still passes. The test should also confirm that the loaded article page contains the Interface.multEditArticle() call.

Right now the edit step in ArticleMessageJobsTest opens the first article and follows it to PatientTeachWebViewAcitvity. Then it uses page() to invoke "Interface"/"multEditArticle" on the WebView and follows the result to ArticleCreateActivity. This only proves that the Java bridge method works. It does not prove that the served page wires its 编辑 button to it. Under Robolectric, JavaScript does not run, so I can't click the button in the page itself. The next best check is to take the WebView shadow's getLastLoadedUrl(), open that URL and read the whole body. A Scanner with the "\A" delimiter is enough for that and needs no helper.

I check for the exact text "Interface.multEditArticle()". That ties together the bridge name and the method the test already calls through page(). The page is probably served by the test's own server, so the fetch should work within the test. Whether openStream reaches it from here still needs a look. The call to page() and the assertions after it stay the same.